The task factories in FactoryDispatch fetch their executor from the ML Kit context under the generic TaskExecutor type. They need to get the ML Kit–specific executor that the context now registers. Scan, logging, transport, model, label and pose tasks should all resolve and receive the same ML Kit executor component. If any branch keeps asking for the old type, that task may fail at runtime or run on the wrong threads. All six creation paths should stay consistent with how the context provides executors.

FactoryDispatch is a switch over an index. Each case casts the incoming options object, builds an engine from the singleton context's application context, then calls get on an MlKitContext with TaskExecutor.class. It casts the result to TaskExecutor and passes it, with the application context and usually the engine, into ScanTask, LoggingTask, TransportTask, ModelTask, LabelTask or PoseTask. Case 2 is different: TransportTask takes only the application context and the executor. The lookup pattern is the same in all six branches.

The trouble is that these lookups are keyed by class. The component the tasks should run on is the ML Kit executor, and it is probably registered under its own type. A lookup keyed on TaskExecutor.class then either misses or returns a different component. Each branch must request MlKitExecutor.class and cast to MlKitExecutor so that the key and the declared type agree.

The code invites two other fixes. One is to keep requesting TaskExecutor and rely on MlKitExecutor being a subtype. Whether it is a subtype still needs a look, and in any case a class-keyed registry usually does not resolve subtypes, so the lookup would still miss. The other is to pull the repeated lookup into a helper. That would shrink the six branches, but the switch is flat by design, so I leave its structure alone and change only the type used in each lookup. That keeps the change mechanical and easy to check across all six cases.

Other code must follow. The constructors of the six task classes probably declare a TaskExecutor parameter, so each needs to accept MlKitExecutor, or a supertype of it, or these calls will not compile. Component registration must expose MlKitExecutor under its own class for the new lookups to succeed; that also needs checking. Any other place that resolves the executor through TaskExecutor.class should probably move as well, so that two executor instances do not end up in use. The singleton context used to build each engine is separate from the executor lookup and does not need to change.

A test should go through each index from 0 to 4, plus one index that hits the default branch. For each, it should hand in the matching options type and check that the created task holds the exact MlKitExecutor instance registered in the context. A second check is that a context providing only MlKitExecutor, and no TaskExecutor, still builds all six tasks. Case 2 deserves its own assertion because its setup code differs: it checks whether the JSON encoding is supported and adds a factory to a list before the lookup. The test should confirm that this setup still runs and that TransportTask gets the right executor.